The web handler misbehaves around downloaded resource bundles. A response that carries no status code can crash it instead of being unpacked. After the handler is disposed, its request timer can still fire. Package updates and pause/resume cycles should run cleanly without stale callbacks or crashes.

When a resources request completes, the handler unpacks the zip only if `ftResponse.getStatusCode() == 0` and the download path exists. The status code can evidently be null, since comparing it with null is valid, so this comparison unboxes it and probably throws a NullPointerException. I will accept a null status code or 0, and keep the existing-file check as the guard. This way a downloaded file is still unpacked and deleted rather than left behind. I will not drop the status check entirely, because a non-zero code should still mean a failed download.

`dispose` removes the model listeners but leaves `_timerRequest` alone. Anything posted to it can therefore run after the handler is gone, and after a pause/resume a new handler may be working on the same model. Clearing all its callbacks with `removeCallbacksAndMessages(null)` in `dispose` fixes that. The null check covers a handler whose timer was never created.

A test should replace the package, then pause and resume the controller. It should check that a resource the server does not hold stays missing, and that a package with no language container still loads.